The collectors for the ad page presenter still read the ad through a direct `presenter.ad` property. The presenter now exposes the current ad through `getAd()`. The feed-state collector needs to switch over so the favorite toolbar state, share-button visibility and cart badge all come from that accessor, and the code keeps compiling.

When `AdPagePresenterOnAttachView4Collector.emit` gets an `AdPageViewState.Success`, it sets the toolbar favorite check from `presenter.ad.isFavorite`, sets the model from the pagination bundle, toggles share visibility with `presenter.ad.canShare()`, and calls `presenter.setCartBadge(presenter.ad)`. The presenter already reads its ad through `getAd()` in several places, such as the cart filter and the buyer-messages call. The template messages collector is moving from `presenter.ad.userId` to `getAd().userId` as well. So direct property access probably no longer compiles, or at least no longer matches the presenter's public surface. The fix is to route all three reads in this collector through `getAd()`.

I call `getAd()` at each use instead of caching it in a local, which keeps the same per-read behavior as before. The Failure branch and toaster handling stay unchanged. The presenter's wiring also needs to collect the feed view state with this collector. A test should check that a Success state drives favorite, share and cart badge from whatever `getAd()` returns.